GetPropertyCostsQuery does not line up with the Apollo operation contract that the other generated queries follow. Its root field is not recognised as the operation's own, and its adapter and selection references use a different form. It should build and behave like the sibling queries.

Right now GetPropertyCostsQuery declares rootField() as a plain function returning FieldSelection. It is not an override, so it probably either clashes with the operation interface's rootField() or sits beside it unused. The same function reads Query.type and GetPropertyCostsQuerySelections.__root directly. adapter() passes GetPropertyCostsQuery_ResponseAdapter.Data, and serializeVariables calls GetPropertyCostsQuery_VariablesAdapter without going through an instance. The other queries, such as PolygonsQuery, GetEstimateQuery and UserListShowingsByListIdQuery, are moving to a single shape. I'll match that shape here instead of inventing a local variant. Consistency across these files matters more than a shorter form.

So rootField() becomes an override returning com.apollographql.apollo.api.CompiledField and still builds the FieldSelection named "data". The type comes from Query.Companion(null).type, which is an unusual form, but it is the one the sibling queries use. The selections, response adapter and variables adapter are all reached through INSTANCE. The EmptyCollection.INSTANCE arguments and directives stay as they are. Any callers that relied on the narrower FieldSelection return type probably need a look. A test should check that rootField() yields "data" with the Query type and the __root selections, and that variables still serialize as before.